The questionnaire answer code is hard to follow because of cryptic and misleading local names. The answer-check flag is called "needMore", yet it is true exactly when every question is answered. Parameters are named "z" or "bundle", and the option index is called "id". I want names that state what each value means, so the submit-unlock logic can be read and reviewed without tracing it. Behaviour must not change.

In CheckChangeListener.onCheckedChanged, the button id modulo 10 gives the option index, which is stored as `id`. The index is added to `selected` when `z` is true and removed otherwise. If a callback is set, the method walks every question. A non-radio question whose set holds one entry or fewer, or a radio question whose set still contains the -1 marker, clears `needMore`, and the loop stops. The flag is then passed to onValidityChanged. So `needMore` starting true and staying true means "all answered", which is the opposite of what the name says. That is the real confusion. I could invert the flag to match its name, but that would also mean inverting the callback contract and the activity's lock/unlock branch. Renaming to `allAnswered` keeps the logic untouched. The loop is duplicated in RadioChangeListener, and pulling it into a shared helper is tempting, but I'll keep this a pure rename.

The same names need updating in RadioChangeListener, the AnswerCallback parameter, and the activity's onValidityChanged. I'll also clean up the unclear locals in OptionsAdapter and the activity. Renaming the activity's `loadingView` field means the flow test that reads it must change too. No new test is needed. The existing tests should pass unchanged apart from that field reference, which confirms the submit button still unlocks only when every question is answered.